A few local variable names in the welcome screen code are misleading or say nothing. One intent that opens the login screen is called mainIntent, another is called intentfor, the messages sent to the handler are called message1, and the value read from the "code" property is just s. Anyone reading the token-expiry and login routing has to stop and work out what each one holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same screens, same flags, same handler codes, same stored values.

Today the handler's case 0 clears the "token" preference and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but the intent is named mainIntent, which suggests the main screen. In the status callback, appState 206 sends a Message with what 0 and the else branch sends one with what 10, both carrying "app_description", and both are named message1 for no clear reason. In setup, getProperty("code") lands in s before being stored as "app_regcode" with "10" as the fallback. In the final routing method, the else branch builds a LoginActivity intent called intentfor while the if branch already uses intent.

The plan is a pure rename: loginIntent for the case 0 intent, message for both callback messages, code for the property value, and intent for the else-branch login intent so it matches its sibling branch. I am not pulling the duplicated message-building into a helper or merging the two intent branches. That would change structure in a task meant only to make names readable, and it would make review harder.

The main risk is name collisions. The 206 and else branches are separate blocks, so using message in each is fine. But I still need to check that no enclosing scope already declares a local or parameter called message. If that callback is a lambda, a clash is a compile error. If it is an anonymous class, a clash would silently shadow the outer one. Likewise I need to confirm that no intent is declared before the if/else in the routing method, and no other local named code exists in the setup method. case 0 in the handler already has message as its parameter, but loginIntent does not touch that name.

Nothing outside this file refers to these locals, so no other code should need to change. A test should confirm that behaviour is unchanged. Handler what 0 should clear the token and launch LoginActivity with both flags. Status 206 should post what 0 and any other status should post what 10, each with the description as obj. A missing "code" property should still store "10". The login fallback should still start LoginActivity with FLAG_ACTIVITY_NEW_TASK and finish.